The receive-button handler on the group-buy order list row is named conformReceive, a misspelling of "confirm receive". The name should read correctly in the renderer and in the generated view binder that wires the click. This avoids confusion and keeps the two in step.

Right now the ButterKnife view binder for PinGroupOrderListRenderer finds bt_receive and calls target.conformReceive from a DebouncingOnClickListener. Its required-view message also names the method 'conformReceive', and so does the class doc comment. The renderer method is annotated @OnClick(R.id.bt_receive). I am renaming it to confirmReceive, and while I am there I am renaming updateButtonVisibility's parameter paymentTimeLimit2 to paymentTimeLimit. That parameter rename is local and has no effect on behavior. The binder calls the method by name, so if I renamed only the renderer the binder would stop compiling. The binder has to change with it: the call, the method name in the findRequiredView description, and the doc comment.

I am doing a plain rename rather than keeping a conformReceive alias, because nothing should still need the old name. Other call sites still need a grep to be sure, since they would probably break at compile time. A test should check that tapping bt_receive still reaches confirmReceive and that debouncing still works.